The shared date helper in the core helpers package is still called DateUtils2. That "2" suffix is confusing, and the name no longer needs it. Every model, presenter, fragment and utility that parses or formats dates should refer to the helper as DateUtils. The goal is one clearly named date utility across the codebase, with callers' behaviour unchanged. Parsing, formatting and the ISO serializer should work exactly as they do today.

Today HubData imports com.belbemex.core.helpers.DateUtils2. Its setDateCompleted, setDateCreated and the String overload of setLastExternalUpdated each store the result of DateUtils2.parseDate. Nearby comments also name DateUtils2. Many other classes use the same helper: AgeCalculator, UserInfoFragment, the Jackson module in JsonUtils, LettersPresenter, Row, DataValueTree, ExpressionEvaluator and DatePickerField. They call parseDate, parseDateLogged, formatDate, formatIso, getIsoFormat and startOfDayDate. Some of them use the fully qualified name rather than an import. The work is a pure rename with no behaviour change. I don't keep DateUtils2 as a deprecated alias, because that would leave two names for one thing, which is exactly the confusion I want gone.

In HubData I switch the import and the three parseDate calls to DateUtils. I update the comments so they name DateUtils too. The setters still take text and store whatever the parser returns, including a null for unparseable input. The Date-taking setters are untouched. The class itself still needs renaming, and the remaining callers I haven't touched yet must be updated. I will search the project for any leftover DateUtils2 reference, including fully qualified ones, so the build compiles. Existing tests around date parsing and JSON round-tripping should pass unchanged. A quick check that HubData still parses an ISO string through setDateCreated would confirm the wiring.